Remove the redundant float casts in BaseScreen and OnlineMatchScreen. The transition-duration calculation and the touch handlers cast ints to float explicitly where Java already widens them, which clutters the code and makes readers wonder whether the casts matter. The behaviour must stay exactly the same, including the half-second precision for odd overshoots.

In showTransition, the duration is computed by casting the int difference of currentSum and targetSum to float and then dividing by 2.0f. Because the divisor is a float literal, binary numeric promotion already turns the int difference into a float before the division. That means dropping the cast still gives 2.5 for sum 23 and target 18. The one thing I must not do is change 2.0f to 2, since that would truncate. The comment currently says the cast is what keeps the half second, so I'll reword it to say the halving happens as a float. For odd overshoots, the subtraction is still done in int before widening, exactly as it is now.

In touchDown, the Vector3 constructor takes floats, so int screen coordinates widen implicitly. The explicit casts add nothing. OnlineMatchScreen overrides touchDown with the same construction, so I'll clean it up there too to keep the two consistent. A test should pin the duration parameter string "2.5" for sum 23 and target 18.